The local variable in createLoadIntent is named "loader", but it holds an Intent and nothing in the method loads anything. The name misleads readers of the service code. The variable should carry a plain name that says what it holds. Behaviour must stay exactly the same.

Today createLoadIntent builds an Intent with ACTION_LOAD, the given context and Audio590841_PlaylistManager as the target class. It puts the filename under EXTRA_KEY_FILENAME, puts 0L under EXTRA_KEY_MAX_AGE_MILLISECS and returns the result. The local is called "loader", which suggests a Loader or some object that does the loading. In fact the IntentService does the loading later. This is a readability fix only.

I'm renaming the local to "intent". It is the most direct name and probably matches how other factory methods in the file name their result, though I still need to check that. I could have named it after the action, such as "loadIntent", but inside a method already called createLoadIntent that adds nothing. The name is method-local, so no callers or other files are affected. The action, the extras, the 0L max age and the return all stay the same. Existing tests of the produced Intent's action and extras should pass without change.